The home page's content pager and the category menu above it can get out of step. The pager sizes itself by how many category views have been created, not by how many categories the menu lists. When the category list is replaced, tearing down an old page or refreshing banners can look up the wrong category or none at all and crash. If the new list is empty, the pager keeps showing its old pages. Tapping a category also applies the selection twice. The pager should always have one page per menu entry, and list changes should never crash.

Right now the pager adapter's getCount returns proxyMap.size(), so the number of pages depends on which proxies happen to exist, not on the menu. Two other places take a position and turn it into a proxy through classify.get(i): updateBanner loops i up to proxyMap.size(), and destroyItem does the same with position. Both assume that the first N entries of classify are exactly the keys of proxyMap. That holds only until hlv_classifyAdapter.updateData swaps in a new type list. After that, a position can point to a category that has no proxy, or to a different category. The proxy lookup then returns null or the wrong view, and the call on it fails.

I'll make classify the single source for the page count, and change the existing comment, which says instantiateItem looks up a proxy for every position below proxyMap.size(), to say classify.size(). Where I only need the proxies, I'll stop going through positions. updateBanner can simply loop over proxyMap.values(). For destroyItem, the object passed in is the page view itself, so I'll find the proxy whose getContentView() is that same object and clear its scroll state. This still works when the page belongs to a category that has already left classify. I could try to keep classify and proxyMap in lockstep instead, but that is fragile. The identity match doesn't depend on ordering at all.

The refresh that ends in notifyDataSetChanged only runs when the new type list is non-empty. So when classify becomes empty I need to notify the adapter myself, or the pager will keep its stale pages. For menu clicks, onPageSelected already sets the selection when the page actually changes. ViewPager probably doesn't fire that callback when the page stays the same, so I'll set the adapter selection and currentPageIndex in the click handler only in that case. That removes the double update.

Tests should check the following. Pager count equals classify size, including zero. Swapping to a shorter or reordered list and scrolling away from pages doesn't crash, and it clears the scroll state of the right proxy. updateBanner reaches every existing proxy. Tapping the current category keeps it selected, and tapping another one selects it exactly once.